When the server reports an expired session on the "app/course/myUserId" request, the error callback runs on the network worker thread. Every other session-expiry path reports back on the main thread. Screens that handle this error by touching views or showing a toast can crash or misbehave. The "请先登录" error for this endpoint should reach callers on the main thread, like the rest. It should still not open the login screen.

In PostCallback, when a response signals an expired session, the code branches on the URL. For "app/user/mine" it posts a UserMineLoginTask to OkHttpRequester.mainHandler. Any other URL gets a SessionExpiredTask posted the same way. The "app/course/myUserId" branch is the odd one out. It calls callback.onError("请先登录", 0) directly, so the callback runs on the OkHttp worker thread. Callers almost certainly assume callbacks arrive on the UI thread, so this is a threading bug, not a deliberate choice.

One option is to route this URL through SessionExpiredTask, since that already posts to mainHandler. But that would probably open the login screen, and the comment says no login screen is opened on this branch. So I'll keep the behaviour as it is and move just the delivery: post a small lambda to mainHandler that makes the same onError call with the same message and code 0. I'll update the comment so it no longer describes the worker-thread call.

For the test in CoreTest, I'll issue a real post through HttpClient to AppConfig.BASE_URL + "app/course/myUserId", with RequestBodies.emptyBody(). The test callback records Thread.currentThread() inside onError. I settle the screens with Screens.settle(1500) so the posted runnable gets drained. Then I assert the recorded thread equals Looper.getMainLooper().getThread(). The assertion needs onError to have actually run, because a null reference fails it too. That pins both that the error is delivered and where it is delivered.